TaskRunnable leans on helpers with unclear names, such as `o1_2.f`, `a_2.d`, `j_2`, `c_2`, `n_2`, `PlayerConstants`, `FutureAdapter`, `FutureUtils` and `StringUtils`. Because of them, nobody can tell at a glance what the animation, video-loading and future-propagation branches do. Sibling runnables in the drill and feedback screens have the same problem.

I want these branches to use the standard Android, AndroidX, media3 and Kotlin stdlib APIs directly. Behaviour must not change: the same timings, repeat counts, media item, playback speed, listener registration and result propagation. The code should then be readable and easier to keep in step with library upgrades.

Today the pop-in and pulse branch of `run()` builds its `AnimatorSet` through `o1_2.f(set, a, delay, b)` and `a_2.d(view, prop, values, duration, repeat)`. From the call sites, the first seems to mean "play a after the delay, with b". The trailing `.after(...)` is chained onto its result. The second seems to mean "create a float `ObjectAnimator` with this duration and repeat count". I plan to write both out: `set.play(a).after(delay).with(b).after(delay)`, and `ObjectAnimator.ofFloat` followed by `setDuration` and `setRepeatCount`.

For the image view, the values that must survive are these:
- the 200 ms grow from 0 to 1.2 on both axes, starting at 0;
- the pulse from 1.0 to 1.1 and back, lasting 1000 ms with repeat count 5, scheduled at 200 ms.

Several other runnables use the same two helpers with different values: 800 ms with 4 repeats, and infinite repeats at -1. I will convert them the same way so no caller of those helpers is left.

The video-loading branch decides whether `str3` already starts with `http://` or `https://`, and prefixes `file://` if not. It then fills a builder's uri field, builds the item, sets it on the player and calls prepare. All of this runs through types with unclear names. They map onto `MediaItem.Builder`, `setUri`, `build`, `BasePlayer.setMediaItem` and `ExoPlayer.prepare`, and the prefix check maps onto `StringsKt.startsWith` with case sensitivity unchanged. I will keep the unused `defaultItem` local, now `MediaItem.EMPTY`, so the branch reads the same.

The speed update builds new playback parameters from `playbackSpeed` and the player's current `pitch`, so pitch is preserved. Listener registration currently reaches into a `listeners` field directly. `addListener` is the public route. The existing behaviour stays: each run registers a fresh `PlayerEventListener`, and `positionUpdater` is posted even when there is no player holder.

Case 0 takes an id from `nextId()`, wraps a `BgMusicTask` in `FutureAdapter.create`, and propagates it into the completer passed as `arg`. That call also passes a `true` flag and an executor from `AppUtils.getDefaultInstanceA()`. The natural equivalents are `CallbackToFutureAdapter.getFuture` and `Futures.propagate(future, completer)`. However, the two-argument form takes no executor and no flag. I still need to check that neither choice was doing real work. This means confirming that `Futures.propagate`'s executor choice has the same effect, and whether the flag concerned cancellation propagation. The order where the id is taken before the task is built must stay as it is.

I am choosing the library calls over renaming the wrappers to clearer names. A renamed wrapper would still hide the scheduling semantics behind one more hop, whereas `play/after/with` reads directly in every file. The cost is a few more lines per animator pair, which is acceptable.

Other edits follow from this. The imports change in this file, including swapping `PlayerConstants` for `ExoPlayer` as the type of `sVPActivity.player` at this use site; whether that field's declaration also has to change still needs a look. `DrillActionRunnable2` drops its `o1_2` and `a_2` imports. `DrillRunnable` also uses `a1_2.c(view, 2, x/2)`, which I read as "x/2 minus half the view width" and will inline.

Tests should pin down:
- the duration, repeat count and start offset of each animator in the sets;
- that a bare path becomes a `file://` uri and an https path stays untouched;
- that the speed change keeps the prior pitch;
- that the completer receives the `BgMusicTask` outcome.